Every Robolectric test class repeats the same setup and teardown for simulating a fresh app process, and some classes also clean up extra things, such as stopping the notification ringer, that others don't. I want one shared per-test lifecycle that each test class opts into, so cleanup is consistent and not copied around.

Right now MainActivityTest has a @Before that calls AppHost.startProcess() and an @After that calls AppHost.endProcess(). Most of the other test classes do the same, some with their own variations. CallActionTest and MessagingServiceTest also stop NotificationRinger. OfflineQueueTest and CallActionTest shut down the MockWebServer by hand. Launch calls both methods inline, so a failure partway through skips endProcess. I will make AppHost extend JUnit's ExternalResource and declare it as a @Rule field in each test class. That runs after() even when a test fails, and it lets one teardown stop the ringer and close the WorkManager database for every class.

For MainActivityTest, that means dropping the two lifecycle methods and their imports and adding the rule field. I am keeping an extra @Before only where a class has real setup of its own, such as MessagingServiceTest building its service. MockWebServer is already a rule, so ServerStandIn.start() has to stop throwing checked exceptions before it can be used as a field initializer. As checks: the existing tests should pass unchanged, and a failing test should still leave a clean process for the next one.